The floating image view starts a drag on the slightest finger movement, so a tap that wobbles a pixel becomes a drag instead of a click. It should respect the platform's standard touch-slop threshold before treating a gesture as a drag. It also needs public constructors so it can be created from code and inflated from XML layouts.

Right now touchSlop is declared but never assigned. It stays 0, so the move check treats any nonzero movement from downRawX/downRawY as a drag. Taps get misread as drags. I'll read the value from ViewConfiguration.get(getContext()).getScaledTouchSlop() in onAttachedToWindow, which already exists and is empty apart from the super call. By then the context is valid, and the scaled value matches the device density. Reading it in a constructor would also work. But attach is a natural single point for both construction paths, and the field comment should be updated to say where the value comes from.

The only constructor is a protected no-arg one that passes null to super, so the view can't be inflated from XML or built normally. I'll add the standard public (Context) and (Context, AttributeSet) constructors. A test should check two things: a move smaller than the scaled slop still counts as a click, and a move beyond it starts a drag. It should also confirm that inflating the view from a layout works.